The invoice entry service carries some small readability problems. Two row lookups cast the result of reading from the entry collections to DynamicObject, although the collection already yields that type. The two helpers that read values from either a data-entity row or an invoice entry BO name their parameter "dateSource", which reads like a date when it means the source of the data. The Javadoc repeats the misspelling. I want this cleaned up so the code says what it means, with no change in behaviour. This is part of a wider naming tidy-up across the travel and expense modules.

This class builds invoice entry rows and invoice item rows in the data model. In both places it takes the data entity with getDataEntity(true), gets the INVOICE_ENTRY or INVOICE_ITEM collection, and reads the row at rowIndex with an explicit (DynamicObject) cast. getDynamicObjectCollection returns a typed collection, so get already gives back a DynamicObject. If the element type is what I expect, the cast is dead weight and makes a reader wonder whether something unusual is stored there. I plan to drop it. If the compiler disagrees, the typed collection assumption is wrong and the cast goes back. There is no runtime cost either way, and the comments about the row having to exist already still hold.

The second problem is the parameter name in getFieldData and getInvoiceNo. Both take an Object that is either a DynamicObject row or an InvoiceEntryBO and pull a field out of it. The name "dateSource" is misleading, all the more because getFieldData is mostly used for dates like invoicedate and billcreatetime, so a reader can easily take it as "the source of a date". It means "the source of the data", so "dataSource" is correct. The @param tag in the Javadoc carries the same typo and must be renamed too, or the documentation will point at a parameter that no longer exists.

I'm keeping this a pure rename instead of also reshaping the helpers. These helpers could be split per type, or the BO could be made to share an accessor with the DynamicObject. That would touch the callers and the comparison logic, and it is not what this clean-up is for. The behaviour of getFieldData has to stay exactly the same. For a DynamicObject it reads the field by name. For a BO it maps only uploadSeq, invoicedate and billcreatetime, and any other name leaves data null. getInvoiceNo still returns null for anything that is neither type. Both methods are private, so the rename cannot affect anything outside this class.

The same tidy-up is going on elsewhere: clearer local names in the order and bill plugins, a corrected getFormInfos method name and constants in place of literals in the trip sync task, and a spelling fix in the DiDi invoker. Those are separate. In this file, what needs checking is that every use of the old parameter name inside both method bodies is renamed, so nothing stops compiling, and that no other reference to it is left behind.

Since behaviour does not change, the test should pin down what already happens. getFieldData on a DynamicObject returns the named field. On a BO it returns uploadSeq, invoice date and bill create time, and null for any other name. getInvoiceNo returns the invoice number for both source types and null otherwise. The entry and item creation paths should still set the row id from the BO's entryId on the row at the given index.